Callers across the pay modules reach the application context and debug flag through `AppContext` using many different names: `globalContext`, `appContext`, `getAppContext()`, `getContext()`, `instance`, `isDebug()` and others. The class offers only `getGlobalContext()` and `isDebuggable()`, so those callers don't compile. All the names should resolve to the same context and flag.

Today the companion of `AppContext` hands out the context only through `getGlobalContext()`, which returns `sContext`, and the debug state only through `isDebuggable()`. The fix is to add thin aliases on the companion (`Holder`) that all delegate to those two, so there is one source of truth. Rewriting every call site is the alternative, but it touches far more code and other helpers are getting the same alias treatment.

The properties need care on the JVM. A property named `globalContext` produces a getter `getGlobalContext()`, which clashes with the existing function. The same happens between `appContext` and `getAppContext()`, and between `requiredContext` and `getRequiredContext()`. Each of those three property getters therefore gets its own `@JvmName`.

`isGlobalContextReady()` checks `::sContext.isInitialized`, so callers can test readiness before asking for the context.

A test should pin down two things. First, every alias returns the very same object as `getGlobalContext()`, and `isDebug()` and `isLoggable()` match `isDebuggable()`. Second, readiness flips from false to true once the context is set.